When someone types in search and then edits the text back to the query that last ran, all within the debounce window, the app still sends a search for the intermediate text. That wastes a request and can show stale results. Separately, voice search should request recognition in the user's language, which it may not do reliably today.

In the text-change handler, the early return when currentQuery equals query runs before searchHandler.removeCallbacksAndMessages(null). currentQuery only changes when the search actually runs. So if I type "cat", wait for it to run, type "cats", then delete back to "cat" within 800 ms, the check returns early and the pending "cats" search is never cancelled. It fires anyway, and "cats" results replace the "cat" ones.

The fix is to clear pending callbacks first and only then compare. A reverted edit then cancels the queued search and schedules nothing new, which is correct because results for that query are already loaded. The icon update stays first, and I'll reword the comment so it says a revert cancels the pending search.

A test should type a query, let it run, change it, revert within the window, and check that loadTitles is not called again. I also need to make sure the voiceSearchQuery flag does not leak into a later search when its pending post is cancelled, which is probably worth a look.

For voice search, EXTRA_LANGUAGE is being given a Locale object. Recognizers probably expect a language tag string, so I pass Locale.getDefault().toLanguageTag() instead.